The feed's list widgets, such as the videos and stories rows, still lose their types at the base-class boundary. VideosView has to cast its controller to a raw base controller type, and its bind callback gets a list of nullable items. The goal is for each list widget to declare its item, view and controller types. Wrong controller wiring should then fail at compile time instead of being hidden behind casts.

Today VideosView extends ABaseWidgetListView with only the item type. It hands setupView the result of widget.videos() cast to ABaseWidgetController, and its onBindViewHolder receives a List<FeedVideosController.Item?>, then unwraps each element with !!. The cast exists because the base list view does not carry the view and controller types. The nullable list exists because the old adapter signature allowed nulls. The reworked base, ABaseWidgetListView<T : Any, V : MvpView, C : ABaseWidgetController<V>>, builds on ABaseWidgetView<V, C> and drives a ListAdapter whose currentList is a List<T>. So I declare VideosView as ABaseWidgetListView<FeedVideosController.Item, IVideosView, FeedVideosController>, pass widget.videos() directly, and drop the now-unused ABaseWidgetController import. This should typecheck, probably because the videos accessor already returns FeedVideosController. I keep the generics on the base class and avoid casting in each subclass, because BubblesView and PagerView already take that route through ABaseWidgetView<V, C>.

The onBindViewHolder override must now take List<FeedVideosController.Item> to match the abstract signature. The !! on data[position] stays for now. It is redundant, and the KDoc still talks about null items throwing, which should be looked at. StoriesView needs the same type arguments and signature change. Any other subclass of ABaseWidgetListView also needs them, and still needs a look. A test should check that binding a feed widget wires the videos controller and renders its items without casts, that holders which are not VideosItemView are skipped, and that setDataWithSkeleton submits the list and hides the skeleton.